Several Compose content lambdas, including the one with four kinds (cache/filter content, outline picker item, export content, action button), extend a base class `n7.m_2` and hold their coroutine scope as `H8.z_2`. Neither name says what the type is. Readers can't tell from these classes that they are ordinary Kotlin function objects carrying a coroutine scope, and library code can't work with them in those terms. These classes should extend the standard Kotlin lambda base and take and store a standard `kotlinx.coroutines.CoroutineScope`. Behaviour, arity and stored values must not change.

Today the class extends `n7.m_2`, calls `super(3)` in every constructor and implements `m7.o_2`. `kind` selects one of four field layouts. Each constructor takes a `host` typed `H8.z_2` and stores it in a final field of that type. In the picker-item branch of `renderContent`, `host` is copied into a local and passed, along with `picker`, `ms2`, `coroutineScope` and `context`, into a new `Module2`. `host` is the only place the unclear type appears in this class, apart from the superclass.

The names themselves are the problem. A superclass whose constructor takes an integer and is called with 3 here and with 1, 3 or 4 in sibling classes looks like Kotlin's `Lambda(arity)` base, with the arity matching the `m7` interface each class implements. `H8.z_2` sits next to a parameter literally named `coroutineScope`, and in the sibling classes it is named `coroutineScope` or `scope`, so it is probably the coroutine scope interface. I still need to check both against the project before relying on that. Naming the real types makes the classes readable and lets them be passed where library code expects a `CoroutineScope`.

Java has no type alias, and a wrapper class would only add indirection. So the straightforward fix is to use the fully qualified `kotlin.jvm.internal.Lambda` and `kotlinx.coroutines.CoroutineScope` directly in the field, all four constructor signatures, the local in the picker branch, and the `extends` clause. The `super(3)` calls and the `m7.o_2` interface stay as they are.

This only holds together if the sibling classes switch at the same time: `AttachmentListContent`, `AttachmentSheetContent`, `TopBarContent`, `AttachmentPreviewContent` and `AnimatedVisibilityContent`. Some of them keep the scope in an `Object` field and cast it back per mode, for example `$isReordering$delegate` in `AttachmentSheetContent` and `pending` in `AnimatedVisibilityContent`. Those casts must name the new type, or a mismatch would surface as a ClassCastException at runtime instead of a compile error. Every caller that builds these adapters with an `H8.z_2` value also has to hand over a `CoroutineScope`. `Module2`'s constructor parameter for the scope probably needs the same retyping; that still needs a look. If `H8.z_2` turns out not to be the same type as `CoroutineScope`, the whole approach fails, so I need to confirm that first.

Tests should build each of the four kinds with a real `CoroutineScope` and invoke the lambda. The checks are that the same scope instance reaches `Module2` in the picker branch, and that `getArity()` still reports 3. For the siblings, the per-mode casts should succeed on the scope their constructors stored.